The toast helper `ToastUtil2` has an unclear name: the "2" says nothing about what it does, and it sits beside several other toast helpers. It should be renamed to something that says it builds toasts, and every caller across the app, in both Java and Kotlin, should be updated so the build still compiles and toasts behave as before.

Today this fragment imports `ToastUtil2` and calls `ToastUtil2.makeText(mContext, ..., Toast.LENGTH_SHORT).show()` in two places. One is when `NceDataLoader` returns null and the message is "初始化失败...". The other is when the question list is empty and the message is "当前册并没有相应习题~". The class is being renamed to `ToastMaker`. I'm keeping the same `makeText(context, text, duration)` signature, which returns something with `show()`, so each call site only needs its import and receiver changed. The messages, durations and early returns stay as they are.

I'm choosing a straight rename over folding into `ToastUtil`, `ToastUtils` or `ToastHelper`, which already exist next to it. Those may behave differently, and merging them would change behaviour. I have to update every importer, in Kotlin too: the dialogs, activities, `BaseFragment.showToast3`, `ProgramLauncher` and `NetworkChecker`. Some of these, like `NetworkChecker`, may reach the class without an import, so I need to check their packages. Grepping for any leftover `ToastUtil2` reference is the real check. A test only needs to confirm the build compiles and that these messages still show.